The websocket actor refers to its own JSON message type by a bare name. As more actors with companion-object message types are added to the project, that bare name can become ambiguous or resolve to the wrong type. Authorized websocket messages must keep reaching the JSON handler unchanged.

Right now, when a message arrives, the actor calls actionUtils.isAuthorized(token). It maps the result into JsonMessage(n, _, token) and pipes it back to self with the original sender kept. A later case matches JsonMessage(json, orgInfo, token) and calls receiveJson. Both places use the unqualified name, so they rely on however JsonMessage is brought into scope. New actors such as DependencyManagerActor bring their own companion objects of message case classes, and those tend to be wildcard-imported. If any such import also brings in a JsonMessage, the bare name becomes ambiguous or shadowed. That probably still needs checking across the imports this file uses.

I'll qualify both uses as WebSocketActor.JsonMessage. That is smaller than renaming the class or narrowing imports, and it leaves behaviour unchanged. The key edge case is that the constructor and the pattern must name the same class. If they don't, the piped message silently falls into the unexpected-message case. A test should check that an authorized message reaches receiveJson with the original sender, and that a failed check still arrives as Status.Failure.